On the add-device screens (smart config, wired, soft-AP), the title bar's right button should open a menu of the other ways to put the device on the network, plus a way to leave set-up. Today the fragments call the pop-window factory under inconsistent method names and with menu types it does not define, so no such menu works.

This fragment's title-bar handler picks OPTION5 when the device type contains MORE_OPTIONS_TYPE and OPTION1 otherwise, with null falling back to OPTION1. It then calls PopWindowFactory's b method. Other step fragments call b or showPopWindow the same way. The factory's PopWindowType only knows delete, stream, fav and similar values, so these calls rest on menus that do not exist. I am adding OPTION1 to OPTION11 to the enum, with one table, addDeviceOptions, that maps each type to rows of a string id and an AddDeviceEvent. The default case covers OPTION6, OPTION10 and OPTION11 as soft-AP plus exit. One entry point, createPopWindow, takes over from both b and showPopWindow, so every caller agrees on one name.

Here I only rename the two calls. The choice by device type and the getActivity null guard stay as they are. The remaining callers need the same rename. A test should pin down the rows of each OPTION type in order, and that choosing a row posts the matching event.